Downloading or moving a file from the account file search results does not work properly. The options dialog opens from a search hit, but choosing a save folder or a target folder leads nowhere. On top of that, after a move the file list the search was opened from can drop the wrong row, or keep a row that is now stale, because the search hit is not a row of that list. From search results, users should be able to download a file to a chosen directory and move it to another folder, just as they can from the folder view. After a move, the folder list behind the search should lose exactly the moved file.

Today AccountFileSearch handles a click by passing the position to ViewAccountFiles.createDialog, so the same Download/Move options come up. The folder and directory choosers it starts report back to the search activity, though, and that activity has no onActivityResult of its own. The result probably never reaches the code in ViewAccountFiles that starts the download or the move. The MOVED handler in ViewAccountFiles also removes the moved entry by selectedIndex from both files and m_adapter, guarded only by files.size() > selectedIndex. That index belongs to the search list, not the folder list. So a move made from search removes whatever row sits at that position in the folder view, or removes nothing when the folder list is too short.

My fix has two parts. First, AccountFileSearch overrides onActivityResult, calls super, and forwards the request code, result code and data to the ViewAccountFiles instance behind the static context. That field's visibility has to widen from private to package. This way the download (request 0) and the move (request 3) reuse the existing logic instead of copying it into the search activity. Second, MOVED finds the row to drop by file id, comparing each entry's fe.fileID() with the fileID of the static ViewAccountFiles.f.fe. It iterates over a copy of files so it can remove from the list safely, and it skips entries whose fe is null, which are probably folder rows. If the moved file is not in the folder list, nothing is removed, and that is correct.

The cast of context to ViewAccountFiles assumes search is always opened from that activity. That fits the app's flow, but it is worth keeping in mind. Matching by id also means a move from the folder view itself still removes the right row.

The test should cover all of this. It puts two "budget" files in a Docs folder plus one unrelated file at the root, opens ViewAccountFiles on Docs, and checks that the short query still gives the blank/too-short toast. Then it searches "budget" and expects two hits. It moves budget-notes.txt to the root and checks three things: the "File Moved!" toast, a folder id of "0" from getFileInfo, and that the row is gone from the Docs list, which then has a count of 2. Last, it downloads Budget-2026.xls from search into a newly made FromSearch directory and asserts that the saved file is 10 bytes long.